TeamRow still points at the score-cell helpers (colour parsing and text sizing) in their old package. Those helpers are being reorganised, so this score cell would stop building. It needs to follow them and keep shrinking period-score text to fit its column as it does today.

TeamRow imports ColorParser and LayoutSizeUtils from the old utils package. In setCellText it calls LayoutSizeUtils.fitTextSize(width, text, context) and applies the result only when it differs from the view's rounded text size. In the reorganisation, ColorParser goes to app.util and LayoutSizeUtils goes to util. The fitting call becomes getFittingTextSize, with the same argument order and still returning a pixel size. I am repointing the imports and the call rather than leaving a forwarding class in utils, because two copies of the sizing code would drift apart. TwoTeamsScoreView and HeaderRow move to the same packages and method names.

Edge cases follow the new helper. A width of 0 or less, or null text, gives the full TEXT_SP size. HeaderRow passes a fitting width of 0 when columnCount is 0 or less. Long text shrinks one pixel at a time but stops at MIN_TEXT_SP. I still need to check that TeamRow's ColorParser calls match the new parse(String[]) signature. A test should pin down three things: full size at width 0, the floor for very long text, and no re-applied size when the rounded value is unchanged.